The presentation-model classes (SingleReviewPM$$PM, and likewise UniversalWebViewPM$$PM and WorkRecordPM$$PM) build their `Function` objects in `tryToCreateFunction` in a roundabout way. A local `Function` variable is declared at the top, assigned in each matching branch, and returned right after. This adds noise to code that is already repetitive and makes the branches harder to scan. Each branch should give back its `Function` directly, without the shared placeholder. Matching, the functions built, and the `null` fallback must stay exactly as they are.

Today `tryToCreateFunction` in SingleReviewPM$$PM declares a `Function function;` at the top. It then checks the incoming `MethodDescriptor` against a series of descriptors built with `createMethodDescriptor`: "initialSingleReviewView", "doChooseMultiBack" with `ArrayList`, "doUploadPhoto" with `String`, "doReviewHistory", "doRight", "doLeft" and "doPhotoBind" with `UploadPictureBean`. In each matching branch it assigns an anonymous `Function` to the local and immediately returns it. If nothing matches, it returns `null`. The local never outlives a single branch and is never read anywhere else, so it is pure ceremony.

The fix is to return the anonymous `Function` directly in each branch and drop the declaration. I considered the other shape the code hints at: keep one variable, assign it in an if/else chain, and return once at the end. That would keep the placeholder and add a null default, which is the clutter I want to remove. Early return fits the independent `if` blocks already here. The anonymous class bodies, their `@SuppressWarnings("unchecked")` annotations, and their `return null` results stay untouched, as does the trailing `return null`.

Behaviour should not change. The branches were already mutually exclusive in effect, because each one returned immediately, so evaluation order and first-match semantics are identical. Without the local, a reader can no longer wonder whether a branch might skip the assignment and leave the variable unset.

The same pattern exists in UniversalWebViewPM$$PM (doLeft, doRight) and WorkRecordPM$$PM (doChooseStartDate, doRight, doSearch, doLeft, doChooseEndDate), and I am changing those alongside so the classes stay consistent. Other `$$PM` classes probably share the pattern and still need a look. A test should check three things for each descriptor listed here: `tryToCreateFunction` returns a non-null `Function`, an unknown descriptor or a wrong parameter type yields `null`, and invoking each returned function still delegates as before and returns `null`.